Permission names and intent actions across the app are written as raw string literals such as "android.permission.CAMERA" and "android.settings.LOCATION_SOURCE_SETTINGS". A typo in one of these would compile without complaint and then fail quietly at runtime. The calls also can't be found through the IDE. The location, Bluetooth, camera, storage, audio and notification permission lists and the settings and launcher intents should refer to the platform's own named values. Behaviour must stay exactly the same.

In InitActivity, the static initializer builds LOCATION_PERMISSION and both branches of BLUETOOTH_PERMISSION from literal strings. The branch on Build.VERSION_CODES.S adds BLUETOOTH_CONNECT and BLUETOOTH_SCAN on newer devices. openLocationSettings builds its Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". Every one of these strings has a framework constant with the identical value: Manifest.permission.* for the permissions and Settings.ACTION_LOCATION_SOURCE_SETTINGS for the intent. Switching to those constants changes no runtime value and lets the compiler and lint check the names. I'm not adding a shared holder class of my own. That would just move the literals somewhere else, while the platform constants already document themselves. This file needs the android.Manifest import. Settings is probably already imported here, but I still need to confirm that.

The same literal pattern appears in other classes. HomeActivity's notification permission, LabelEditorActivity's camera and storage arrays, the camera checks in the dialog listeners, RECORD_AUDIO in LabelEditorListener2, and the MAIN and LAUNCHER strings in AboutUsClickListener all get the same treatment, with Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER for the last two. The array order and the TIRAMISU and S version branches stay as they are. One edge case to note is that BLUETOOTH_CONNECT, BLUETOOTH_SCAN and POST_NOTIFICATIONS only exist in newer SDKs, so compileSdk has to be high enough for them. A useful test would assert that each array still holds the same strings in the same order for each SDK branch.